When the ad-mark extension is uninstalled, its cached mark.js state lives on a class named ContentKt. That class is also used for emoji metadata loading, so the cache sits in an unrelated place. Close-with-error handling goes through helpers on Delays. The cache state needs a home of its own, and the closing should use Kotlin's standard closeFinally, so each piece does one clear job.

Today ExtensionToggleAction clears the ad-mark cache on uninstall by nulling ContentKt.cache and setting ContentKt.cacheLoaded to false. ContentKt also serves as the base of ExecutorShutdownCallback, with onError and onSuccess, which is really the EmojiCompat MetadataRepoLoaderCallback contract. I am moving that callback onto EmojiCompat.MetadataRepoLoaderCallback. The script state then needs a plain holder, so I am creating an ExtensionAssets object. It has @JvmField adMarkScript and isAdMarkLoaded, so Java callers write the fields directly, just as they do now. The reset stays the same: null the script and clear the flag so mark.js is read again.

For the zip install, Delays.closeFinally(open, th) becomes kotlin.io.CloseableKt.closeFinally. Analytics does the same switch away from Delays.closeWithSuppressed. The code that reads and fills the cache probably still refers to ContentKt and needs updating too. A test should check that uninstalling admark leaves adMarkScript null and isAdMarkLoaded false. It should also check that an install failure still closes the stream and rethrows the original error.